The static lookup tables in MediaContentMetadata use hard-coded integers as keys: 0–7 for video frame rates, 0–2 for audio sampling rates and 0–4 for timecode types. These numbers only work if they happen to match the numeric values the enumeration classes give their members. If an enum is reordered or extended, the tables drift without any error. Affected media would then get the wrong frame rate or audio rate, or no rate at all, and Duration would disappear. The tables should be tied directly to the enumeration values they describe, so they stay correct as those types change.

Right now the static initializer of MediaContentMetadata fills three maps. The frameRates map goes from an Integer to an AMSRatio such as 24000/1001 or 25/1. The audioRates map goes from an Integer to the id string of an AudioSamplingRate member. The timecodeTypes map goes from an Integer to a TimecodeType label. The keys are plain literals: 0 through 7, 0 through 2 and 0 through 4. The comments say each key is "the numeric value" of the frame rate, sampling rate or timecode type. So the code assumes, and nothing enforces, that the literal 3 is the numeric value of 29.97, that 1 is 48K, and so on.

That assumption is the weakness. The enumeration classes already expose their numeric values as int constants. AudioSamplingRate has _R44_1K, _R48K and _R32K next to the R44_1K, R48K and R32K objects the code already uses. TimecodeType probably follows the same pattern with _NTSC_NON_DROP and the rest, and VideoFrameRate with _R23_976 through _R60. If I key on those constants, the compiler links each table entry to the enum member it describes. A renumbering then flows through automatically, and a removed member fails the build instead of quietly giving the wrong data. The comment above the try block already notes that an unknown rate finds no ratio and loses Duration. A silent mismatch would do the same thing, but to media that should have worked.

I could instead look up the numeric value from each enum instance at runtime, or build the map by iterating over the enum's members. But the underscore int constants are the form these classes offer for exactly this use. They also keep the map keyed by Integer, so the lookup code that reads these maps does not change. VideoFrameRate has not been imported yet, so I need to add an import from com.sun.broadcaster.vssmbeans next to AudioSamplingRate and MediaContent. TimecodeType is already used unqualified here, so no import is needed for it.

Edge cases: the values in the maps do not change. The ratios stay the same strings, and the audio and timecode values still come from toIDString() and getLabel(). The frame-rate puts stay inside the try/catch for AMSException, because the AMSRatio constructor can throw. I assume the constants match the old literals. If they do not, this change fixes a real mismatch rather than simply refactoring, so I should check each constant's value against the ratio beside it. In particular, _R29_97 should pair with 30000/1001 and _R59_94 with 60000/1001.

Separately, I am also removing redundant (MetadataManager) casts on mDaemonBean in the factory class. There the calls to addMetadataListener and the setProp setters go straight through mDaemonBean. That only compiles if mDaemonBean is already declared as a MetadataManager, so I should confirm its declared type before making that edit.

A test should do a lookup for every member of VideoFrameRate, AudioSamplingRate and TimecodeType, keyed on its numeric value. Each should return the expected ratio, id string or label. For example, the value of VideoFrameRate._R25 should give a ratio equal to 25/1, and TimecodeType._PAL should give PAL's label. The test should also assert that the map sizes match the number of entries put, eight, three and five, so that a duplicate constant value overwriting another entry would be caught.